In the source-language picker, the field that temporarily holds each language's numeric id while the bundled language JSON is parsed is named `selectedPosition`. Nothing about it is a selection or a list position, so readers confuse it with the adapter's checked row. The name should say what the field holds, and behaviour must not change.

When the activity loads the "data" array, it reads each entry's "id" into the `selectedPosition` field. Alongside it go the language code, country code, flag and name, and from these it builds a `LanguageInfo` that it appends to `allLanguages`. LanguageAdapter2 has its own `selectedPosition`, compared against an item's rank to show the check mark. A field of the same name in the activity suggests the two are linked. They are not: the activity's value is just the last id parsed. I'll rename it `languageId`, which matches the JSON key and how it is used.

This is a pure rename in the activity, so the constructor still gets the same id as its rank. Before renaming, I need to search the rest of the activity for any other reads of `selectedPosition`. The related cleanups are renames too, such as `rank` in the adapter, `other` in the LanguageInfo copy methods and clearer parameter names in SpeechManager. Behaviour is identical, so the list is populated as before. A test should confirm that each parsed entry's rank still equals its JSON id.